The pyramid fragment produces lint and IDE warnings from the way it references framework members. It reads static constants through instances (getContext().INPUT_METHOD_SERVICE), passes a redundant `this.` qualifier to MobileAds.initialize, and casts null to String in popBackStack. These are style issues and not bugs, but they clutter the warnings list. The fragment should compile cleanly with the same runtime behaviour.

Right now the calculate button's click handler gets the InputMethodManager by reading INPUT_METHOD_SERVICE off the Context that getContext() returns. Java resolves a static field at compile time, so the call still works. The linter flags it, though, and it reads as if the value came from the instance. I'll switch it to Context.INPUT_METHOD_SERVICE, which means the file has to import android.content.Context. Two other spots need the same tidying. The `this.getContext()` passed to MobileAds.initialize becomes plain getContext(). The `(String)null` cast in the back-button popBackStack call goes away, because FragmentManager probably has only one two-argument overload that takes a nullable name and an int flag. I still need to confirm that dropping the cast doesn't cause an ambiguity error at compile time.

None of this should change behaviour. The null name with POP_BACK_STACK_INCLUSIVE still pops every back-stack entry, as the comment there says, and the keyboard still hides before the input check runs. The circular_sector1 fragment reads POP_BACK_STACK_INCLUSIVE through an instance in the same way, so I'll change it to FragmentManager.POP_BACK_STACK_INCLUSIVE there too. A compile plus a manual check of the back button and the keyboard hiding should be enough, since there is no logic to unit test.